This file no longer compiles against the current session manager API: `FilesLoader` reads the session as a property, and the manager apparently no longer provides that property. The file-list subscription should keep working, and `RailBlocks` should declare its two-argument callable type in idiomatic Kotlin.

`FilesLoader.invoke` handles only kind 17 and throws for any other kind. It obtains the session through `manager.session`, subscribes to `files(query, ...)` with a listener that writes into `snapshot.value`, and returns an `EffectDisposer` that closes the subscription. The manager probably exposes the session through an explicit `getSession()` accessor now, rather than a Kotlin property, so the property access breaks. The simplest fix is to call `getSession()` directly; adding a property wrapper on the manager just for this file seems unnecessary. Other callers of `manager.session` in the project probably need the same change and still need a look.

`RailBlocks` implements `Function2<Any?, Any?, Any?>`. Writing it as `(Any?, Any?) -> Any?` is the same type, so behaviour stays the same. A test should check that the files snapshot still updates, that disposing closes the subscription, and that a kind other than 17 still throws.